Snackbars across the app are raised through a secondary-named helper, `SnackbarManager.make2`, rather than the ordinary `make` entry point. That makes callers inconsistent and the API confusing. Every screen, including this coaching activity, should use the one standard call, with unchanged messages and behaviour.

In this activity, two observers raise snackbars through `SnackbarManager.make2(this, ...)`. One shows the error message, only when it is non-empty. The other shows a fixed restart notice when `closeEvent` fires. The same `make2` call appears in the coaching fragment, the counsel dialog, the alarm screens, the join activities and SMS certification. Some of those pass a third argument, a root view, and some chain `addCallback`. So the target name has to accept both the two-argument and three-argument forms and return a `Snackbar`. I still need to check that `make` has those overloads, or that it takes on `make2`'s body, rather than being an older variant with different styling.

The fix is a plain rename at each call site. Nothing about when a snackbar shows changes, including the empty-message guard. Every remaining `make2` reference in the project has to be moved over too. Otherwise a leftover call keeps the old name alive or breaks the build once it goes. A check should confirm that the error text and the restart text still appear exactly as before.